Callers written for a JIT-capable engine pass a JIT flag when they set a response's raw data, and they ask the response for the Lua asset package name. This Response class offers neither, so that code fails to build or run on LuaJ. The response should accept both calls and behave correctly.

Response now keeps its raw bytes and, in setRawData, turns them into a Lua table through JsonUtil.toLuaTable. The code that reads the data field checks jsonData for null and then calls get(KEY_DATA) on it directly. Other code probably expects a setRawData(boolean isJit, byte[]) overload and a getLuaAssetPackageName override on BaseResponse; that base method still needs a look. LuaViewConfig.isLuaJitSupport always returns false, so the flag makes no difference here. The new overload should simply hand the bytes to the existing setRawData rather than branch on the flag.

For the package name I read the "package" key from getLuaPkgInfo(), guarded by LuaUtil.isValid, and return null when there is no package info. I also change the data accessor so it checks jsonData with instanceof LuaValue and casts, because jsonData's declared type may not be LuaValue. It still returns NIL when there is nothing, never null. Tests should check that the flagged setRawData gives the same parsed data as the plain one, that the package name is null without package info, and that the data accessor returns NIL when no data was set.